The backup and restore screen's activity is cluttered with explicit casts that do nothing. Strings passed to setTitle, setMessage and setText are cast to CharSequence. Items read from the WorkInfo lists are cast to WorkInfo. An anonymous Runnable handed to postDelayed is wrapped in a cast to Runnable and an extra pair of parentheses. This noise makes the screen's logic harder to read and review, and the IDE flags each cast as redundant. The activity should read as ordinary Java, with the redundant casts gone and its behaviour exactly unchanged.

The activity's calls into the Android UI all pass an explicit CharSequence cast. This covers the loading dialog's title and message, the progress message built with a StringBuilder, the "in progress ...100%" message, the confirm dialog's message, and the summary, checkbox and title texts on the binding. In each case the argument is a String, and String already implements CharSequence. The cast changes nothing at compile time or at runtime. It only lengthens already long lines.

The same holds in the two LiveData observers. workInfo.get(0) and list.get(0) are cast to WorkInfo, but the lambdas receive the result lists from getBackupResult() and getRestoreResult(). Those lists are probably typed as lists of WorkInfo, because the code then calls getState() and getOutputData() on the element. If the list type were raw, the cast would be needed. So before dropping it I need to confirm that the view models expose a parameterized WorkInfo list. If the project still compiles without the cast, that settles it.

The postDelayed call wraps an anonymous Runnable in a Runnable cast plus extra parentheses. The anonymous class already is a Runnable, so both the cast and the extra parentheses can go. I keep the 2000L delay and the run() body exactly as they are. I also leave it as an anonymous class rather than turning it into a lambda. The other callbacks already use lambdas, but converting this one would change how `this` resolves inside the body. The body refers to BackupRestoreActivity.this throughout, so it would survive the change, but a conversion is more than a cast cleanup and is not needed here.

One thing I must be careful about is overload resolution. TextView.setText and AlertDialog.setTitle also have int overloads for resource ids. Removing a cast from a String argument cannot select the int overload, because a String is never an int. The confirm dialog already calls dialogConfirm.setTitle(StringRes.restore) with an id, and that call is untouched. The getPreferences().getString(...) result is a nullable String, and setText accepts null the same way with or without the cast. So every call resolves to the same method as before.

I am deliberately not touching other oddities nearby. The String.format calls take an empty argument array, and as the existing comment says, a '%' in the translated strings or in the size string would be read as a format specifier. Fixing that would alter behaviour, and this pass is purely cosmetic. The same applies to the Intrinsics null-check blocks that assign null after throwing, and to the Intrinsics.stringPlus call. The comments describing those behaviours stay as they are. No other file needs to change.

For verification, the main check is that the module compiles without new warnings and that lint no longer reports redundant casts in this class. A behavioural test would pin down three things. After a backup finishes, the dialog shows the in-progress text with "...100%", and about two seconds later the summary text shows the stored sp_last_backup value or the no-backup string. The checkbox and title texts are set as before. The restore observer still reads d_result_restore from the first WorkInfo. If those observable results hold, the cleanup is safe to keep.